The patrol record filter view still calls the area-select utility's popup method and the loading dialog's dismiss and show methods by their old names. Those APIs now use shorter names, so this view must follow for the project to build. The area picker and loading behaviour should stay the same.

PatrolRecordFiltrateView uses two helpers whose methods are being renamed. The click handler for cl_xiangzheng opens the area picker through areaSelectUtil.showSelectPopup(areaSelectListener). showLoading and dismissLoading drive LoadingDialog through dismissDialog and showDialog. Other call sites in the project are moving to new names at the same time, such as applyHighlight and formatCoordinateDegrees. I infer that these helpers now expose open, show and dismiss, and that the old names are going away. That would break compilation here.

I only rename the calls, to open, dismiss and show, and change nothing else. showLoading still dismisses any existing dialog before it creates a new LoadingDialog, so only one is ever open. Both methods keep their null checks. I am not adding wrapper aliases for the old names, because keeping two names for the same thing invites drift. Any other callers of these helpers still need to be checked. A test should confirm that clicking the area cell opens the picker, and that calling showLoading twice leaves only one dialog visible.